The nearby-shops screen has a delivery toggle, main_nearby_iv_choose_store, that should show its word, and a ticked form of that word once it is switched on. The current test only checks that tapping the toggle filters the list to self-pickup shops and back. It never checks what the toggle actually draws, so a blank or unchanging toggle would go unnoticed. The test should confirm that the word is visible and that the toggle looks different once it is on.

Today theDeliveryToggleListsOnlySelfPickupShopsAndBack opens the nearby screen and waits for four shops. It clicks main_nearby_iv_choose_store, expects only 王府井桶装水站, then clicks again. Nothing checks the toggle's own pixels. Other screen tests in the project draw views into a bitmap under NATIVE graphics and look for more than two colours across the middle of the centre line, as a sign that a word sits on the bar. That helper lived privately in one Letao test. I'm moving it into ScreenTestSupport, together with a drawn(view) that returns the bitmap, so this test can call carriesAWord and compare drawings. A private copy here would be a duplicate.

The test needs @GraphicsMode(NATIVE), since legacy graphics would draw nothing useful. I capture the bitmap before the click and assert carriesAWord on the toggle. After the click I assert that the old bitmap is not sameAs a fresh drawing, which pins down that switching on visibly changes the toggle. The check comes right after the click and before waiting for the list, so it tests the toggle itself rather than the list refresh. The toggle needs a real size at that point; waiting for the four shops first probably ensures layout has happened, but that is worth confirming. The comparison only proves the drawing changed, not that the tick is correct, and that is enough here.